The catemodule's HTTP callbacks use the xUtils types HttpException2 and ResponseInfo2 instead of xUtils' usual HttpException and ResponseInfo. The odd names make the callback signatures unclear and out of step with the library's common API. The result callbacks should use the standard type names, with each screen's success and failure behaviour kept as it is.

Today the SinoHttpRequestResult interface declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every activity that implements it has to import those same types to override the methods. That includes ShopCarActivity, SeatReservation, OrderModifyPhoneActivity, ModifyReservationSeatActivity, FillOrderInfoActivity, SeatListActivity and MerchantDetailActivity. Why the "2" variants exist is unclear. I want the callbacks to use com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException.

Adding an alias or adapter would leave two names for one concept. I'd rather change the interface itself and then every implementer in the same step. A signature mismatch would stop an override from compiling, so the interface and all the activities have to move together. Other implementers I haven't opened yet, and whatever dispatches these callbacks inside the queue, probably need the same change. Method bodies stay as they are: they only read responseInfo.result or ignore the error. I still need to check that ResponseInfo exposes result the same way. A build of the module, plus one success and one failure request on a screen such as ShopCarActivity, should confirm nothing else moved.